In NavigationShopCompose, the helper classes for the layer-scroll collector and the lazy-list items have names like NavigationShopComposeNavigationShopComposeClosure3x1x3x3. These are unclear and say nothing about what each one does. Give them descriptive names so the screen is easier to read and maintain. Behaviour must not change.

NavigationShopCompose uses several helper classes. One collects the debounced slotListState.firstVisibleItemIndex flow so the layer list follows along with curLayer. One renders each layer header row in the top list. One renders each layer's content row. That content row in turn renders its slots inside a FlowRow. Their names are repeated prefixes with numeric suffixes, which is unclear. Anyone reading the composable has to open each class to learn its role. I'll rename them by role: NavigationShopComposeFollowLayer for the collector, NavigationShopComposeLayerTab for the header row, NavigationShopComposeLayerSection for the content row, and NavigationShopComposeLayerSlots for the FlowRow content.

This is a pure rename. Constructor parameters, the debounce and distinctUntilChanged chain, and the item keys and contentType stay the same. Every place that constructs these classes has to be updated, including the nested use inside the section class. A search for the old names should come up empty. There is no new logic to test; a compile, plus a quick check that scrolling still syncs the layer tabs, is enough.